The meet and people presenters are each built against a different copy of the presenter base, the view callback and the endpoint constants. This presenter imports them from app.shared.base; the people presenters and the dynamic presenter import them from other packages. Keeping several copies in step is error-prone, and an endpoint fixed in one copy can stay wrong in another. All of these presenters should use one shared request base, one shared callback type and one shared endpoint table. Every request should still reach the same backend endpoint with the same parameters and language handling.

Right now MeetPersenter extends the BasePresenter from app.shared.base.mvp. Its constructor takes that package's BaseView and casts it to MeetView. Every request method fills a fresh HashMap and passes an ApiConfig constant to doPostParamsNoLang, doPostListParams or doPostListNoLangParams, tagged with the caller's what code. PeoplePersenter and PeoplSearchPersenter do the same against the common.headset.app copies, and DynamicPersenter against lib.app.core. So there are several base classes and several endpoint tables that have to agree, and nothing forces them to.

The underlying need is one source of truth. I am moving these presenters onto app.mvp.base.ApiRequest as the superclass, app.mvp.base.ApiCallback as the view contract and app.config.ApiUrls for endpoints. I could instead keep each package's BasePresenter and only point its ApiConfig at the shared URLs. That would still leave several base classes carrying the same post helpers and getLoginModel logic. Switching the superclass and the imports removes the duplication, and the method bodies only have to change their endpoint constants.

The part that needs care is the endpoint mapping, because the new names do not follow the old ones. Here is how I map them. URL_MEET_LIST becomes bizDateSearchUrl, and that covers the plain list, the keyword list and both lang-aware list variants. URL_PEOPLE_LIST becomes mr1V3Url. The three URL_PEOPLE_LIST_TYPE_* constants become foreignersUrl, overseasChineseUrl and chineseUrl. URL_PEOPLE_SEARCH becomes nearbyV3Url. The my-join, chosen, like, post and pending lists move to the matching bizDateMy*/bizDateChosenUrl/bizDateMyPostPendingUrl fields. Cancel, one, delete, join, like, unlike, remind, detail and publish become the bizDate* equivalents, and URL_EXHIBITION_LIST becomes exhibitionUrl. PeoplePersenter and PeoplSearchPersenter must resolve to the same fields, so a people list or search hits one endpoint no matter which presenter sends it. I still need to check the value of each ApiUrls field against the ApiConfig constant it replaces, not just its name.

Two endpoints are built by concatenation. industrysByParentUrl and topIndustrysUrl get the stored askSpName/defaultLanguage preference appended to the path. That only works if the new fields end the same way the old constants did, so a different stored language still yields a valid, distinct URL. Everywhere else, the "lang" entry and the choice between the NoLang and plain helpers must stay exactly as they are, because that choice decides whether the language is added again.

Other things have to change with this. ApiRequest must expose the same protected helpers, with compatible signatures, and getLoginModel. MeetView, IPeopleView, IPeopleSearchView and RefreshListView probably need to extend ApiCallback. Otherwise the helpers will not accept iMeetView as the callback, and the constructor casts stop making sense. Every place that constructs these presenters passes a view typed as the old BaseView. Those call sites need a look so they still compile and still pass an object that passes the cast, or construction throws ClassCastException as before. Once nothing imports the old per-package BasePresenter, BaseView and ApiConfig, they can probably be deleted, but I will confirm no other presenter still uses them first.

A test should capture the outgoing request per method by stubbing the post helpers or the network layer. For each method it should assert the URL, the parameter map and the what code. It should cover each branch of the people-list and people-search switches, and the lang and non-lang paths of the list methods. For the two industry endpoints it should check that the stored language appears at the end of the URL. It should also check that a view that is not a MeetView still fails at construction.